The coordinator dependencies contract is no longer generic and has dropped most of its members. The referrals tabs details screen still targets the old shape, so it fails to compile. It should satisfy the new contract and keep showing its top bar above its content.

Today UiReferralsTabsDetails implements CoordinatorDependencies<ContentScreen>. It overrides coordinator to return topBar and payload to return contentScreen. It also overrides pickerSource, pickerModel, callback, placeholder, snackbar, swipeState and extra, each always null. CoordinatorDependencies now takes no type argument. It extends ContactInfoDependencies and declares only coordinator, which defaults to null. So the type argument is invalid, and those seven overrides point at nothing. The sibling screens UiReviewApplicationDraftTabsDetails and UiJobActivityCategoryDetails are being moved to the same shape.

I drop the type argument. I keep the overrides of coordinator and payload, since they carry the real behaviour. payload probably comes from ContactInfoDependencies, and that still needs a look. I could delete the seven null members. Instead I keep them as plain vals, so any caller that reads them on the concrete type still compiles, and their meaning does not change. A test should check that coordinator returns the same topBar and payload returns the same contentScreen that were passed in.